The session singleton still goes by the name SessionManager2. Every caller imports it from app.session under that awkward name: the teacher registration form, stat reporting, the profile and question screens, the trends feed, and the tests. The class should be known simply as SessionManager so the name reads cleanly and its callers agree on one name. Behaviour must stay the same.

Today TeacherRegistrationFragment builds its submit parameters from SessionManager2.getInstance().getLoginInfo(). It takes the userId from getId() and the phone from getUserInfo().getPhone(). The comment there already notes that both objects must be present. The need here is purely about naming. The singleton is moving to the name SessionManager in the same app.session package, so in this file I only swap the import and the two call sites. The calls stay exactly as they are, including getInstance(), getLoginInfo(), getId() and getUserInfo(). Nothing about null handling changes. The direct dereferences stay as they are, because adding guards would turn a rename into a behaviour change.

I could keep a thin SessionManager2 alias and move callers over gradually. A single rename is cleaner, though, and the callers are few. These include StatUtils, MyInfoFragment, the question screen, DynamicDetailFragment, DynamicAdapter and MineJobsTest, all of which change together. I still need to search the project for any leftover SessionManager2 reference. Otherwise the build breaks. The existing Robolectric tests, such as MineJobsTest asserting isLoggedIn() and the updated img_url, should pass against the renamed class once their SessionManager2 references are switched. That confirms the rename alters no behaviour.